In online mode, when a new delivery advances an archived collection (for example data_raw from 1.0 to 2.0), the generated bundle label's member entries do not reliably reference the collection versions that the bundle actually holds. Replacing a bundle's referenced collections leaves its old member entries in place. The bundle label should list each collection it holds by the LIDVID it now has, and keep inherited ones at their archived version. The online-mode test should prove this. Its archive cleanup should also remove only the exact rows it inserted and nothing else from the shared database.

Today BundleLabelObject keeps two parallel lists: the product bundle's member entries and the CollectionLabelObjects they were built from. addReferencedCollection appends to both. setReferencedCollections only swaps the list and leaves the member entries alone. So when online mode merges the archived bundle with a new delivery and resets the referenced collections, the label still carries entries built from the earlier set. The advanced collection's new LIDVID never reaches the label. I want setReferencedCollections to clear the member entries and rebuild them from the given list, and to treat null as an empty set. The class comment must then describe that instead of the old behaviour.

I could patch the caller to fix the entries up by hand. The wrapper's whole point is that the two lists stay in step, though, so the setter is the place to keep that invariant. Every caller then benefits. As a consequence, entries for collections the bundle holds come out by LIDVID, and the secondary ones, like the context and schema collections, come out by LID. The delivery-reader test that collects getLidReference values needs to read the LIDVID when there is one and fall back to the LID otherwise. Its expectation becomes data_raw::1.0 and data_calibrated::1.0 next to the plain context and schema LIDs.

In OnlineModeTest the existing check only confirms that urn:esa:psa:context::1.0 is carried over. I add a check that the member LIDVIDs contain COLLECTION_LID::2.0, which is the bug itself. I collect the LIDVIDs into a list and use it as the assertion message, so a failure shows what the label actually holds.

The cleanup bothers me as well. Each ARCHIVE row names a single column to delete by, so teardown runs statements like DELETE FROM collection WHERE logical_identifier = ?. For urn:esa:psa:context that wipes every version of a shared collection, not just the 1.0 row the test inserted. It also hits any other row with the same LID, whoever wrote it. The join tables are worse: deleting bundle_collection by bundle_lid alone drops every link of the bundle. I change the second field of each row to the full key, such as "logical_identifier, version_id" or "bundle_lid, bundle_vid, collection_lid, collection_vid". Each row's values start with the key, so the first key-length values are the key. Teardown then deletes with a row-value comparison, (cols) = (?, ?, ...). I need to confirm that the archive database accepts that syntax. I expect it does, but it is worth a look.

There is a second edge case. If setup fails partway, for example on a duplicate key, teardown today still walks all of ARCHIVE and may delete rows that were already there before the test. I record each row in an instance list only after its INSERT succeeds, and delete in reverse order of that list. Link rows then go before the bundles, collections and products they point to.

Finally, comparesVersionsByNumber tests DaoUtils.compareVersion, which has nothing to do with online mode. I take it out of this class together with the DaoUtils import. The 1.9 versus 1.10 ordering should stay covered where DaoUtils itself is tested, and I still need to check that it is. The tests should then pin down three things: the advanced collection appears as ::2.0 in the bundle label, the inherited context collection stays ::1.0, and the offline reader lists held collections by LIDVID and secondary ones by LID.